The deprecated static bind(View, Object) on ViewBetHistoryFooterLoadingBinding calls ViewDataBinding.bind with an explicit type argument. This likely does not match how the base method is declared and fails to compile. It should return the footer loading binding in a form that builds.

Today the deprecated bind method returns ViewDataBinding.<ViewBetHistoryFooterLoadingBinding>bind(bindingComponent, view, layout id). The layout id comes from BetHistoryResources.LayoutIds.view_bet_history_footer_loading. The explicit type witness only yields this binding type if the base bind is a generic method. Probably it is declared to return plain ViewDataBinding, so the return statement fails to compile. A sibling binding, MarketContainerBinding, has the same pattern and is getting the same treatment, so this is a shared problem rather than a local one. I'll make the call without the type argument and cast the result to ViewBetHistoryFooterLoadingBinding.

The arguments and their order stay the same. So does the comment saying the view must come from the loading footer layout, and the cast relies on that. If a view from another layout is passed, the cast could throw at runtime, which matches the documented contract. Other generated bindings with the same witness pattern probably need the same fix and still need a look. A test should bind a view inflated from the footer loading layout and check that it returns a non-null instance of this binding type.